The shared helper class that raises library errors, such as the "call to 'resume' before 'invoke' with coroutine" state error, is called `vg0`. That name says nothing about what the class does. Every call site reads as opaque. Rename it so callers plainly show that they are throwing.

In PointerInputLoop, the coroutine state machine calls vg0.o with the "call to 'resume' before 'invoke' with coroutine" message when the resume label is unexpected. This happens both in the label check near the top and in the default branch of the later step switch. The same helper is used across many files: suspend lambdas, composables and drawing code, with o for state errors, m and e for other throws. The class's own doc comment already says it raises the library error and throws, so the short name is the only thing hiding that. I'm renaming the class itself to ThrowHelpers rather than wrapping it. A wrapper would leave two names for one thing. Method names o, m and e stay as they are to keep this a pure rename.

Because this is a type rename, every reference and import across the project has to change at once, or the build breaks. That includes Java files importing unnamed.vg0 and Kotlin files in the same package. Behaviour must not change: the messages stay identical and the following `return null` remains unreachable. A test should check that an invalid resume state still raises IllegalStateException with the same message.